The apply-materials record test in ApplyMaterialsRecordActivityTest waits on, and taps, the row views of its lists: the goods catalogue on the create screen and the newest-records list after submitting. Under Robolectric, a screen that starts behind another one may never be drawn. Its list then holds items but has no child views, so the test either waits forever or fails to find the rows. The test should wait on the list's data, then reach and tap rows reliably whether or not the screen has been laid out.

Today the test waits with `catalogue.getChildCount() >= 3` and `newest.getChildCount() == 3`. It then reaches rows through `getChildAt(0)` and `getChildAt(2)`. All of this depends on the RecyclerView having laid out its children. When an activity starts behind another one, Robolectric probably does not draw it, so the child count can stay at zero even though the adapter is full. The waits then time out, or `getChildAt` returns null and the click crashes.

The shared helper class BusinessScreens now has a `row(list, index)` helper. When the list has no child at that index but the adapter holds an item there, it measures and lays the list out at its current size, then returns the child at that index. I'd rather use it here than add another local forced layout. DeliverOrderActivityTest makes the same move, so the screens stay consistent.

This changes the waits. I wait on `getAdapter().getItemCount()` instead of the child count. For the catalogue I use an exact 6, not "at least 3". That is stricter, and it pins the seeded catalogue size, which I need to confirm against the seed data. The newest list keeps its check of 3 items, and its first row's `txtId` must equal the submitted record's code. Every `getChildAt` becomes `row(...)`, including the click that opens the detail screen from the newest list. I also need to add the static import.

One edge case: `row` only lays out at the list's existing width and height. If the list itself was never measured, that size is zero, and it may still yield no children. Where a row is needed, the test should fail visibly rather than click null. The test should still prove that plus-buttons on rows 0 and 2 bring the count to "110", that a second submission within three minutes is refused (the applications size stays 4), and that the detail opens from the first row.